On the Pro screen, the six-month and yearly plan cards show the store's total price, but the small tip line under each card does not show what that plan costs per month from the offer actually loaded. Users need that per-month figure in their own currency to compare plans.

When the subscription offers come back, ProActivity walks through them. In the six-month branch it stores formattedPrice into monthMoney, keeps the offerToken and sets m6MonthsTv. The "P1Y" branch does the same with yearMoney, yearToken and m12MonthsTv. Nothing fills m6MonthsTipsTv or m12MonthsTipsTv from the offer. The monthTipsStr and yearTipsStr fields are probably still set somewhere else, and I need to check where, since that text will not match the real offer price or currency.

In each branch I compute a per-month string from the offer and the number of months (6 or 12). I store it in monthTipsStr or yearTipsStr and set it on the matching tips view. I put the calculation in a static helper on MainBillingListener, not inline, so any other billing screen can use the same formatting. The helper should work from the offer's raw amount and currency, probably, and not parse formattedPrice, which varies by locale. It needs to handle rounding and a missing amount without crashing. Tests should fix the output for a known 6-month and a known 12-month price, including currency symbol and rounding.